The live gallery's item model takes its live space once, at construction, and can never change it. That means gallery rows cannot be recycled. Each row should be creatable before it has a space, and later pointed at whichever live space the list hands it, so the horizontal gallery can reuse rows while scrolling.

Today GlobalLiveItemModel takes its LiveSpace as a read-only constructor property. A row built by a recycling adapter's createComponent has no data yet, and populateComponent then has no way to retarget it. I make liveSpace a mutable property and give the constructor a default, so the gallery's binder can create GlobalLiveItemModel() with no argument and the item component can assign model.liveSpace when binding. Making the property nullable would also work, but then every reader, such as the title in onPopulateView, would need a null check. Instead I default to a placeholder space with id -1, empty name and creator -1, exposed as NO_LIVE_SPACE. An unbound row then renders an empty title rather than crashing.

The placeholder is a private object implementing LiveSpace. I add readResolve in case the object gets serialized and read back, so it stays a single instance. The placeholder's fields are sentinels, so other code probably should not treat id -1 as a real space; callers that match spaces by id likely need a look. A test should check that a default-constructed model reports NO_LIVE_SPACE, and that reassigning liveSpace changes what the model returns.